Screen's soft-key menu and the ChoiceList pop-up each build their own pick-from-a-list dialog by hand. The code is duplicated, and each copy decides in its own way whether a choice was made or the user cancelled. Both should share one consistent way of showing a list dialog and reporting the user's pick or a cancel.

Right now showMenu in Screen builds a "Menu" Dialog, wraps the command labels in a ChoiceGroup, and attaches a CommandListener. That listener closes the dialog with the Command at the selected index. It then adds a Cancel command and checks `others.contains(chosen)` on what showPacked returns. ChoiceList.onSelect repeats the same setup with a blank sentinel Command and compares against it. I'm moving this into a single static `Dialog.choose(title, list)` that returns the selected index or -1 for Cancel. It uses the sentinel approach because that works for any list, not only lists of commands. With that, showMenu keeps only the reversed `others` vector and the label array. If `chosen >= 0` it fires `others.elementAt(chosen)`. Screen no longer needs the CommandListener import, and ChoiceList passes a null title.

One thing to check: choose reads `getSelectedIndex` after the dialog closes, not inside the listener, so the selection must still be valid at that point. Tests should cover three cases. Firing an item runs the matching command, given the reverse ordering that leaves out the right soft-key command. Cancel returns -1 and fires nothing. ChoiceList keeps its old selection on cancel.